In the Deals list (and the Events and Personal lists too), scrolling to the end starts loading the next page. If that request fails, the list gets stuck. This covers no connection, any non-200 status and a 200 whose data cannot be parsed. A toast appears, but the loading row stays at the bottom and paging never resumes, so the user cannot reach the rest of the deals without leaving the screen. What is wanted is this: after a failed next-page load, the loading row goes away and paging carries on. Scrolling back to the end asks for the same page again, and its rows appear once the server answers.

Today, when ifFromLoadMore is true and the request fails, DealsFragment shows a toast and stops. That applies to the 400, 500 and default cases and to the no-response branch. Neither deals nor the adapter is touched. A 200 whose "data" object is missing or malformed fails inside the try, and the catch just prints the stack trace. In every one of these paths the placeholder row that load-more appended stays at the end of deals, and adapter.resetLoadMore() is never called. My guess is the adapter still thinks a load is in flight and will not fire again. The existing comments say as much: resetLoadMore is not reached, and deals are left unchanged.

The fix is to do in each failing load-more path what the success path presumably does: remove the last element of deals, which is the placeholder, and call adapter.resetLoadMore(). I will not add an explicit retry, because the adapter's own trigger already provides one. Once loading is reset, the last row bound again asks for the same page, since no page counter advanced. The first-page paths stay as they are; they only hide the progress dialog. In the catch I guard the cleanup with ifFromLoadMore so a first-page parse failure does not remove a real row. I should check that an exception thrown after the placeholder was already removed in the 200 path cannot lead to a second removal. That path should be looked at.

EventsFragment and PersonalFragment share this pattern and need the same treatment, and the comments in all three should describe the new behaviour. A test should cut the connection, scroll to the end of each tab and wait for the "Oops!" toast. It should then restore the server, check that the item count reaches the held rows plus the next page with no trailing loading row, and check that scrolling again ends with "No More Data Available".